Several test classes each reset the double-tap guards by hand before clicking. They reach by reflection into the app pages' click timer and into the NFC card SDK's click timer, and they do not agree on the reset value. I want one shared way to do this, so a tap from an earlier test is never taken for a double click.

Today, SmartPages has a helper that sets BtnClickUtils.lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers. BusCardTest does not use it; it repeats the same reflection inline. NfcAppTest's allowClicks sets the field to -500 and sets DoubleClickUtils.lastClickTime to 0. NfcSdkTest clears DoubleClickUtils in its click helper and again inline before a menu item click. These copies will drift. Note that -500 is a much weaker guarantee than Long.MIN_VALUE / 2, though probably still enough in practice.

I'll put both resets as top-level functions in the shared test helper file next to Backend. I'll keep the app reset at Long.MIN_VALUE / 2 and the SDK reset at 0, the values already used. Then I'll remove the helper from SmartPages, along with its imports and the mention in its doc comment, and point every call site at the new functions. I still need to check whether other callers use SmartPages.resetClicks. The existing click tests should keep passing unchanged.